On the last step of the qualification flow, a submission can be sent twice. Each time the page becomes visible it submits if no earlier submission succeeded, and the pending-submit entry point does the same. A second call while the first request is still in flight therefore fires a duplicate request. Also, if the user asks to leave through the pending-submit path while the page's own submission is still outstanding, the join pages stay open once it succeeds. Only one request should be in flight, and a later request to close the pages should still be honoured.

Right now the fragment tracks only `submitted`, which becomes true once `saveAnchorInfo` answers with success. `onVisible` calls `submit(true)` whenever `submitted` is false, and `submitIfPending` calls `submit(false)` under the same check. Nothing covers the window between sending the request and getting the response. So becoming visible again, or calling `submitIfPending` while a request is pending, starts a second request. The close decision also lives in the `promptActivity` parameter captured by each callback. A `submitIfPending` call that arrives during a visibility-triggered request cannot influence that request's callback, so ApplyJoinActivity, ChooseSkillsActivity and the host stay open after it succeeds.

I'll add an in-flight flag and a separate close flag, both on the fragment. `submit` sets `submitting` and `closeAfterSubmit = !promptActivity` before calling the API. The response clears `submitting` and checks `closeAfterSubmit` rather than the captured parameter. `onVisible` skips when `submitting` is set. `submitIfPending` sets `closeAfterSubmit = true` when a request is pending and submits otherwise, so the pending request carries the close intent. I prefer this to cancelling and resending, which would still risk a double save on the server. It also means the callback no longer needs `promptActivity` for closing.

Edge cases: on failure `submitting` is cleared, so a later visibility change or `submitIfPending` can retry. The close flag is reset by the next `submit`. I should still check whether the error path of `DataResponseListener` clears `submitting` too. If failures arrive through another callback, the flag would stay set and block every retry. Tests should pin that two quick triggers produce one request, and that `submitIfPending` during a visible-triggered request closes the activities on success.